The main screen cannot yet drive playback. Nothing starts the radio player service when the screen opens, so playing a station has no running service to go to. The player bar cannot be shown or hidden, and there is no way to stop playback from it. Pressing Back leaves the app at once, with no confirmation. Users need a working player bar and a guarded exit.

Today MainActivity only sets up its toolbar, tabs and first fragment. It never touches RadioPlayerService. The service is a started service that keeps static state: service, isPlaying and currentRadio, where currentRadio defaults to an empty Radio. Its static play() records currentRadio and calls startService with the radio as an extra. So I start the service once in onCreate, after the first screen is shown, with a plain intent. onStartCommand ignores an intent with no radio, so this only brings the service up. Later play calls then reach the running instance.

For the bar I add a public setPlayerActive(boolean). When it is false and RadioPlayerService.service is non-null, it calls stop(), which releases the player and broadcasts STOPPED_RADIO. The null check covers the case where the service has not been created yet. In both cases it fills player_name from currentRadio and toggles playerLayout between VISIBLE and GONE. Because currentRadio is never null, reading it is fine even before anything has played.

For Back I override onBackPressed. It sets mainLayout to INVISIBLE and shows a non-cancelable AlertDialog with exit_question, an exit button and cancel. Both buttons go through MainDialogClickListener with codes 0 and 1. That listener probably makes mainLayout visible again and calls the empty onExitCancelled hook on cancel. Its exact behaviour still needs a look.

A Robolectric test should check five things. It should assert that the next started service after setup is RadioPlayerService. It should check the bar's visibility and that hiding it stops playback. Finally, it should check that Back raises the dialog and that cancel brings the screen back.